When the remote session agent is given an existing SSH session, it reports login success and a zero return code even when opening the session fails. Reconnecting also leaves the earlier session open. Failures need to surface their real error code, and stale sessions need to be released.

In the branch where an SSH session is passed in, the agent wraps it in RemoteSessionSSH and calls telnet.open(command). It ignores the boolean result, then unconditionally sends MESSAGE_SSH_LOGIN_SUCCESS and sets return code 0. Callers therefore believe they are logged in when they are not. The fix is to check the result of open, as the other branch already does with `if (! telnet.open(command))`. On failure it should set the return code from telnet.getLastError() instead of claiming success. No fallback is attempted there, which keeps the documented rule that a passed-in SSH session is used as is.

In the probing branch, telnet is reassigned to a new session object, and the old one is simply dropped without being closed. I'll capture the previous instance before the OS400/telnet/SSH creation logic. I close it after the new object exists and before opening the new one. The passed-in SSH branch also overwrites telnet, so it probably needs the same treatment and still needs a look. Tests should pin down that a failed open of a passed-in session yields the last error and no success message. They should also check that a second connect closes the first session.